The label fragment's binding names its list field `recyclerView`, while the other screens' bindings are moving to ID-style names for their lists. It should be called `rvList` like its siblings, so code that refers to list views reads the same on every screen.

Right now FragmentLabelBinding stores imageView, recyclerView and titleView from its constructor arguments. The list field carries a generic type-derived name, while the sibling bindings — history, home, photo library, my book — are settling on `rvList` for their RecyclerView. The label binding is the odd one out, so I want it to match. I only rename the field and its assignment. The constructor signature, its parameter order and which arguments get stored all stay as they are, so callers that create the binding are not affected.

What does have to change is every reader of `binding.recyclerView` on the label binding. That is probably the label fragment itself, adapter setup and any layout-manager calls. Each of those needs updating or the build fails. That makes the compiler the main check. A small test or smoke run should confirm the label fragment still binds its list and the adapter still fills it.